The Hilt module for AlbumEditViewModel registers the view model in the lazy class-key map, but Hilt's view-model factory does not treat it as a Hilt view model. Requests for it through the Hilt factory therefore fail. It should resolve like any other @HiltViewModel, as the other features' view models are meant to.

AlbumEditViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(AlbumEditViewModel.class). The abstract binds method maps the key to the ViewModel instance, and the static provide method maps it to true. Neither carries the Hilt view-model qualifiers. The Hilt factory probably looks up only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these plain, unqualified entries land in maps that nothing reads. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I could change the key type or add a hand-written factory, but that would go against how every other module is laid out. The same two qualifiers go into the other _HiltModules classes (GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the rest), whatever order their nested modules appear in. I still need to check that the Dagger graph doesn't fail on duplicate or missing map keys. A test should obtain AlbumEditViewModel through the Hilt factory.